On the invited-decorated records screen, once a response reports that there are no more pages, load more stays disabled for good. Pulling to refresh reloads the first page but never re-enables load more, so newly added records beyond page one can't be reached.

Right now the list's load more is switched on once at setup, next to the adapter and listener wiring. After that it is switched off when a response reports paged.more == 0, and the setup comment says nothing turns it back on, not even a refresh. onRefresh ignores its id, since this screen has one list, and just calls inviatedModel.firstPage(this). So after reaching the end once, a refresh leaves load more disabled even if the data has since grown.

The smallest fix is to call mInvitatedListView.setPullLoadEnable(true) in onRefresh before asking for the first page, and to update the setup comment to say that a refresh re-enables it. I'm not changing the response handling; if the fresh first page itself reports more == 0, that path should turn load more off again. I still need to check that it does. A test should reach the end of the list, refresh with more pages available, and confirm that load more works again.